The date and time picker calls in the content renderer go through an import alias, AuthUiUtils, that points at AuthUiCalls. A reader searching for the real class does not find these call sites, and the alias suggests a utility class that does not exist. Use the real class name so the dependency is plain and searchable.

Right now ContentRenderer imports app.auth.ui.AuthUiCalls under the alias AuthUiUtils and calls AuthUiUtils.datePickerField and AuthUiUtils.timePickerField inside its composable body. Behavior is fine. The problem is that anyone grepping for AuthUiCalls misses these two call sites, and the "Utils" name hints at a helper class that isn't there. The other aliases in the import block (LeadOptions, LeadRecord) are outside this request, so I'm leaving them as they are.

The fix is to drop the alias, import AuthUiCalls directly, and update both calls. The arguments stay exactly the same: the 3504 and 432 keys, the composer, the click and selection callbacks, and the visibility flags. Before removing the alias I need to search for any other AuthUiUtils reference in this file, because a leftover one would stop the file from compiling. Since this only renames a reference, a compile check plus the existing UI behavior for opening the date and time pickers covers it. No new test logic is needed.